Cloud sync does not carry settings today: the sync engine is given nothing for them, so player preferences and the VPN sign-in stay on the install where they were set. A second install should receive them, including a preference scoped to a profile once that profile arrives.

The settings repository in this package is written against several names that nothing in the tree resolves. Action, DefaultPolicy, EmptyMap, JsonEntry and Require are imported from `unnamed`. The repository's body uses them as its settings providers (`providers.all()`), an empty entry map, an empty key set, a one-key set and the JSON element type. Because those names don't resolve, the repository can't be constructed, and the container hands SyncEngine `{ null }` for settings. I'll keep the body as it is and point each import alias at real types in this package. Action becomes the wrapper over the player's namespace handlers, EmptyMap and DefaultPolicy become empty-collection holders, Require becomes a one-key set helper, and JsonEntry becomes kotlinx's JsonElement. This is far smaller than renaming every use. JsonEntries, PinMapping, SettingsSnapshot and VpnSignInSync stay under `unnamed`, where a companion file now defines the first three.

There are a few edge cases. If the handler supplier returns anything other than a list, there are no providers. A handler's values are read as text, and writing a null value removes the key. Beyond this file, AppContainer has to build the repository from the player settings and the VPN account service. The test should pin down that a plain preference and a pin-scoped one, "pin:kids|volume", arrive intact on the other install.